The shared confirmation helper is named showConfirmDialog2. That name says nothing about what the dialog does, and it gets copied into every caller. Rename it so the name says it shows a confirm/cancel prompt, and have every activity and adapter that uses it use the new name. The dialogs should behave exactly as they do now.

Many screens ask the user to confirm through the same base-activity helper on MBaseActivity: giving up or stopping a check-in here, discarding edits, deleting topics or records, sending reminders. They pass a title/button id array and a message, and the listener decides what happens on confirm. These dialogs offer a confirm button and a cancel-style button, for example give_up_text versus no_give_up_text and stop_text versus go_on_text. So I'm renaming the helper to showConfirmCancelDialog, which says what it does. I'm not adding an overload or a deprecated alias, because a leftover "2" variant would invite new callers.

This is a pure rename. The arguments, listeners and strings stay as they are, including the explicit int arrays in this class, titleFlag in HWResultActivityV2 and getConfirmIds() elsewhere. Adapters call it through activity, so the method has to stay accessible to them. I still need to check that the definition itself is renamed in the base activity and that no other callers or subclass overrides are missed. Compiling the project is the main check. A UI test could pin down that tapping stop shows the stop/go-on dialog and that confirming reaches CheckInStartConfirmListener.